In MarketUtils, the local Intent that opens the chosen market app is named `MainIntent`. The capital first letter breaks Java naming conventions, reads like a type name, and gets flagged by style checks. It should follow lowerCamelCase, with behaviour left exactly as it is.

In the branch where `resolveinfo` is non-null, the code reads the package and activity name from `activityInfo` and builds an ACTION_MAIN intent with the launcher category. It sets the component from those names and calls `aContext.startActivityForResult` with request code 119. It then logs and sets `findmarket`. The only problem is the local variable name `MainIntent`, which looks like a class reference at a glance. Renaming it to `mainIntent` fixes that.

The variable is declared inside that block and used only on the next few lines, so this is a purely local rename. No field, API or caller is affected. I'll update the declaration and its three uses together. I'll keep the category, component, request code and log text unchanged. Other files in the project may get similar convention fixes, but each one needs its own look. Since nothing observable changes, a test would only need to confirm that the market launch still fires with request code 119.